This Java class's imports no longer resolve. ResponseThrowable now lives in the com.dorvarex base package. ActivityTracker, ToastUtils and ApiClient are in new shared packages that the other callers now use. The file should point at those locations so the module compiles again.

Right now the class imports ResponseThrowable from com.lorvofen.base.net.exception. It takes ActivityTracker, ToastUtils and ApiClient from app.common and app.network. The related Kotlin and Java files in this set are being moved to a single set of locations. ResponseThrowable comes from com.dorvarex.base.net.exception, ApiClient from network, ToastUtils from toast, and ActivityTracker from sb. Until this file follows, it points at packages that other callers are abandoning, and it probably stops compiling.

I only change import statements. I don't touch the call sites or add compatibility aliases, because the class names stay the same and only the packages change. The other imports stay as they are: LoadingDelegate, ChatRoomNavigator, RoomBadgeUtils, AnalyticsTracker, and the com.lorvofen.liaoba ones. I still need to check that the new packages expose the same static methods this file calls. A clean build of the module is the real test. Beyond that, a smoke run of the screen's error and toast paths would confirm that nothing changed at runtime.